The button wiring in OnboardingSignInFragment names its click-handler lambda parameters v1, v12 and v13. These names say nothing and read like leftovers. They should be readable and consistent, with no change in behaviour, so the sign-in code is easier to maintain.

In bindButtons, each of the three buttons (signInButton, signInAltButton, signInOtherButton) gets a TouchFadeListener. Each listener's setClickFilter receives a lambda that forwards its View argument to onSignInClick, onFirstOptionClick or onSecondOptionClick. Those lambda parameters are called v1, v12 and v13. The numbered names were probably chosen only to avoid clashing with the enclosing parameter v. They are odd, and they vary between lines for no reason.

I'm renaming all three to view. This can't shadow anything: view differs from the outer v, and each lambda has its own scope, so reusing the same name across the three is legal Java. I considered turning them into method references such as this::onSignInClick. That would be a slightly larger change, and it depends on the handler signatures matching the filter interface, which I'd need to check. A plain rename keeps the edit minimal and clearly behaviour-neutral. Nothing else needs to change. A compile plus a quick tap on each button is enough to confirm the handlers still fire.